The keyword list view wires its item click, long-press delete and add button to listener classes with opaque names like KeywordsListView$1, and reaches its adapter through an accessor called access$000. These names say nothing about what the code does, so readers struggle to follow it. Each listener and the accessor should have a name that describes its purpose.

Today KeywordsListView's init sets up adapterKeywordsList, then attaches three top-level listener classes named with dollar-sign suffixes: $1 for item clicks, $2 for long presses that ask before deleting, and $3 for the add FAB. The static access$000 hands those listeners the private adapter. A nested dialog listener, KeywordsListView$2$1, does the actual removal and saves the outline. None of this is wrong in behaviour. The only problem is that the names hide intent. I rename each listener after its role (item click, delete long-click, delete dialog, add click) and rename access$000 to getAdapterKeywordsList. I keep the static accessor taking the view rather than turning it into an instance method or inner classes. That keeps each call site's shape the same and confines the work to renames.

Every caller has to move in step: the listener files, and the dialog listener's reference to its long-click parent. KeyWordView and MulSelectView get the same treatment, and I should check that nothing else still refers to the old names. A test should confirm that click, long-press delete (including outline save and re-init) and add still behave as before.